RouteFragmentAdapter and the other pager adapters import and extend a support-library class named just "u", which is unclear and makes the code hard to read and keep. They should use the proper FragmentPagerAdapter name so the adapters are understandable and build against the standard support library.

RouteFragmentAdapter imports android.support.v4.app.u and extends u. It holds an ArrayList of RouteaddUserInfoBean and a routeKey, and per its comment builds one RouteUserInfoFragment per bean. The single-letter name says nothing about what the superclass is. The sibling adapters (FinishedOrderPagerAdapter, OrderTabPagerAdapter, ListTabPagerAdapter, and GuidePagerAdapter inside GuideActivity) have the same pattern, so the change only makes sense across all of them together. GuideActivity shows the mapping. q becomes FragmentManager, e() becomes getSupportFragmentManager(), and b/a/c become getCount, getItem and getPageTitle.

In this file I switch the import and the extends clause to FragmentPagerAdapter. The body of RouteFragmentAdapter probably still overrides short names like b() and a(int), and the construction site probably calls e(), though the file already imports FragmentManager rather than q. Those still need a look and renaming, or the overrides won't bind. A build check plus opening each pager screen should confirm the right pages and titles still appear.